Several English default UI texts are defined twice: once in the main table and again in two follow-up overrides that replace them with different wording. Anyone reading or editing the first entry gets misleading results, because the later value wins silently. Each default text should be defined once, with the wording the app actually shows today, so that there is one place to edit it.

The constructor of DefaultTexts fills the table with one big put call of key/value pairs. Two more put calls follow it and redefine keys that already appear in the big call. These include otp, country_id, accept_terms, marketing, verify_email, delete_confirm, delete_reason, push_prompt_title, push_prompt_text, update_title and maintenance. put probably overwrites earlier entries, so the later values are the ones that take effect. That is why "Country", "I accept the terms", "Send me offers", "Turn on notifications" and "Get order updates and messages as they happen." are what users see, while the first call still holds the older wording.

I'll move those effective values into the main call and delete the two trailing put calls. I'm not removing the overrides and keeping the original strings, because that would quietly change visible text. Several of the repeated keys (otp, verify_email, delete_confirm, delete_reason, update_title, maintenance) already have identical values in both places, so for them nothing changes. I still need to check that put really does last-write-wins and has no merge or count logic that depends on being called several times. A test should assert the final values for each key I touch, for example that country_id is "Country" and push_prompt_title has no question mark. This pins down that the visible strings stay the same after the cleanup.